The listener that runs when a user accepts a survey invite builds its notification through a class named u_2. It pokes at one-letter fields and methods on it (s.icon, f, p, i, c(), d(), a()). Nobody can tell what priority, flags or content the notification really gets, and the code can't be safely changed. I want the same notification, with the same icon, text, title, auto-cancel, vibration, low priority, count of one and tap intent, built through the standard AndroidX notification builder API. The code should read plainly, and its behaviour should stay as it is today.

Right now the listener in AcceptInviteClickListener creates a u_2 with the activity and a null channel. It sets the small icon through nBuilder.s.icon and the content text by passing the string resource through u_2.b and storing it in f. It calls d(Notification.FLAG_AUTO_CANCEL), sets p to -1, sets s.defaults to DEFAULT_VIBRATE and sets i to 1. The title goes in through c(), either prefixed with the app name or bare. When notificationId is 0 it stores a broadcast PendingIntent in g and posts the result of a() under a random id that it saves in shared preferences. The name u_2 is unclear, and I have to infer each field's meaning from its value and where it is used.

Mapping each one onto NotificationCompat.Builder is direct. The icon becomes setSmallIcon, f becomes setContentText and c becomes setContentTitle. The auto-cancel flag becomes setAutoCancel(true), and s.defaults becomes setDefaults. The count of 1 in i becomes setNumber(1). The PendingIntent in g becomes setContentIntent, and a() becomes build(). For p = -1 I use the named constant NotificationCompat.PRIORITY_LOW, whose value is -1, rather than a bare number. I drop the explicit u_2.b wrapping, because setContentText probably applies its own length limiting to the CharSequence. I keep the null channel id argument as it is, so channel handling doesn't change. Whether that should change is a separate question that still needs a look.

The control flow stays unchanged: the notificationId == 0 check, the random id written to shared preferences before notify, and the outer catch that swallows failures so the survey continues. The title branch on app.isEmpty() also stays. Other uses of u_2 elsewhere in the project probably need the same treatment, and I should search for them so the import can go away entirely.

A test should build the notification and check these points: FLAG_AUTO_CANCEL is set, the priority is PRIORITY_LOW, number is 1, defaults include vibrate, the title carries the app-name prefix when one is present, and a content intent is attached. It should also check that notify happens only when the stored notificationId is 0, and that the id written to preferences matches the posted id.